Every screen that shows the selected recipients grid (email, cellphone, house, digital music, possession, banks) hands the recipients adapter its own kind of remove callback. The adapter needs one consistent removal contract, and tapping remove must keep dropping the right recipient and refreshing the grid.

In this email screen, the recipients adapter is built around `connections` and gets a single-argument lambda. That lambda removes the entry at `position` and calls `notifyDataSetChanged`. Other screens differ: the possession screen passes a two-argument lambda, and the banks screen implements a nested `AdapterListener` with `onCancelClick(data, list)`. The adapter can't expose a single removal API while its callers disagree, so I'm moving every caller to one listener type, `WishesRecipientsListener`. It has `onRemoveClick(position, fName, email)` and `onMoreClick()`.

An interface makes more sense than a wider lambda because there are now two callbacks, and the adapter can pass the name and email along with the position. This screen has no "more" action, so `onMoreClick` stays empty here. The removal logic keeps its current behaviour: it still removes by adapter position, so the adapter must keep listing `connections` in the same order. Every other fragment that constructs the adapter needs the same switch. A test should check that removing at an index drops exactly that recipient and refreshes the grid, and that `onMoreClick` leaves the list alone.